The skin detail screen's onKeyDown reports every key as handled, even keys it ignores. Volume, media and other keys therefore never reach the system's default handling while this screen is open. Only keys the screen actually handles, including back, should be reported as consumed.

Right now onKeyDown asks super.onKeyDown first. If the base class does not consume the key and the key code is KEYCODE_BACK, it calls handleExit. Then it returns true no matter what. That unconditional true is the bug. Any key the base class declines, such as volume up or down, is swallowed, so the platform never applies its default behaviour. The comment even says all keys are reported as handled, which matches the code but is not what we want.

I keep the control flow as it is and save the base result in a local. The method should return true only when the base class took the key or the key is back, because back always ends up either consumed by the base or handled by handleExit. I don't want to return super's result alone, since that would report back as unhandled after we have already exited. The comment needs updating to match.

A test should check that volume keys are no longer consumed while back still triggers handleExit and returns true.